The live view session currently hands every 500 ms camera state poll to the screen. Camera events should instead reach the screen only through the device service's watch, so they don't arrive twice. Frames read after the session has been stopped should no longer be delivered to the screen.

Right now the session thread in CameraSessionController polls session.getState(1, 0) every 500 ms and calls cm.pushCameraEvent with whatever comes back, before it checks validity. The screen probably also gets events from the DeviceService watch, so each event may reach it twice, by two paths, on different threads. I'll stop forwarding the poll and keep it purely as a liveness check: an invalid answer still calls onServiceDisconnected and breaks the loop. With no callers left, pushCameraEvent comes out of ConnectionManager. The view model's method becomes handleEvent. The class comment needs to describe the new flow.

There is a second issue. readFrame can block, and stop may flip running while a frame is in flight. That frame then still gets pushed to a screen that has already closed. I'll gate pushCaptureState on running as well as on a non-null frame.

In the session test, the event expectations go, and the test just asserts that "connected" arrives, that a frame with a preview bitmap arrives and that stop ends in "disconnected". The new live view test should drive events through the watch instead.